The audio screens test opens the player on the tour's last stop (wall number 102) but never checks the player's next-stop row. On the last stop that row should be hidden. The test should fail if it stays visible, so the behavior can't regress unnoticed.

In AudioScreensTest, the test reaches the player on the last stop and only asserts the engine's wall number before moving on to the play-control behavior. Nothing checks what the player shows about the next stop. On a final stop there is nothing to go to, so the next-stop title should not be visible. The hide is animated with a fade that takes about a second, so an immediate check could still see it on screen. I'll advance the idle clock by 1100 first, which is just past the fade.

To reach the view, I'll take the PlayerBinding stored under R.id.dataBinding on the player's root view. From there I go to the included section binding through mboundView81, which is the generated field name for that include, and then to nextStopSection.titleView. I'll assert that isShown is false. isShown is better than a visibility flag because it also accounts for hidden parents. Importing PlayerBinding and adding a comment are the only other edits. The later idle(100) and the playback steps stay as they are, now starting from a later clock.